The password fallback listener, like the other bridge classes, null-checks the captured invoke through an unclear helper, `F1.e_2.e`. We want these checks expressed with the standard Kotlin runtime so the bridge code is readable and consistent. The fallback must still reject with "Use your local password."

Today `onClick` in `PasswordFallbackListener` reads the stored `invoke`, passes it to `F1.e_2.e("$invoke", invoke)`, and then rejects with "Use your local password." That helper is probably a parameter null check, but its name says nothing. It is the same helper the neighbouring classes use, so this is a move across the whole bridge to the Kotlin runtime: `Intrinsics` for checks, `Function1` and `Lambda` for callbacks, and `plugin.activity` in place of `plugin.context` where tasks are posted.

Here I only need `Intrinsics.checkNotNullParameter(invoke, "$invoke")` and its import. The argument order flips: the value comes first and the name second, so I must not carry the old order over. The label "$invoke" and the rejection text stay exactly as they are. A test should confirm that a click on a non-null invoke still rejects with that message. It should also confirm that a null invoke still fails at the check, before `invoke.b` is reached.